The proprietor reviews list has several rough edges. Tapping reply focuses the reply field, but the keyboard does not reliably appear; toggling can even hide it. Pull-to-refresh clears the data but leaves stale rows on screen until the new page arrives. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When the header/config json arrives after the list adapter already exists, the list keeps using the old json. All four should behave correctly so replies and paging work as users expect.

Right now the reply handler focuses etProprietorReplay and then calls imm?.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling depends on the current keyboard state, so if the keyboard is already up it goes away, which contradicts the comment saying it shows the keyboard. I'll call showSoftInput on etProprietorReplay with SHOW_IMPLICIT, which only ever requests showing, for the view that was just focused.

In refreshList, dataTemp is cleared but the adapter, which holds that same list, is never told. The RecyclerView then keeps drawing old rows over an empty backing list, which can also produce inconsistency crashes on scroll. A notifyDataSetChanged right after the clear fixes this. Setting the adapter to null afterwards still makes the next load build a fresh one. For paging, doFail in the list request does nothing, so mPage stays incremented after a failure. I'll roll it back only when page > 1 and page still equals mPage. That skips a failed first page, which has nothing to undo, and a stale response after a refresh has already reset mPage.

The json request assigns json but never pushes it into an existing adapter, since the adapter takes json in its constructor. When an adapter exists, I'll rebuild it from dataTemp, projectId and json, reattach replyClicklistener and projectStatus, and set it on vb.actProprietorReviewsList. If the adapter is null, the next load builds one and picks up json anyway. Tests should check that the keyboard shows on repeated reply taps, that the list is empty right after refresh, that a failed page 2 is retried as page 2, and that a late json reaches the visible adapter.